HudRecomposeAction restarts its list composables by calling straight into Y.DashboardScreens, widgets.AppContainer.sparkline and barChart. That scatters its dependencies across unrelated holders. I want each variant to re-enter through a named app-level composable on a holder next to its caller, with rendering unchanged.

Today, case 0 of HudRecomposeAction calls Y.DashboardScreens.AppTileGrid, case 2 calls widgets.AppContainer.sparkline, and the default case calls AppContainer.barChart through a widgets import. Only case 1 goes through dashboard.DashboardScreens.PowerChart. I am adding two static entries to this DashboardScreens. AppTileGrid covers the charge curve and AppTileRow covers the line chart. Each one just forwards curve or values, modifier, composer and changed unchanged to the current target. The caller then changes its import to extras.AppContainer and calls DashboardScreens.AppTileGrid, DashboardScreens.AppTileRow and AppContainer.Panel. Panel forwards to barChart.

Pure forwarding keeps the flag handling where it already is. The caller still ORs in the force bit and runs Check.updateChangedFlags, so the wrappers must not touch changed. I could have the caller keep calling widgets directly, but that is exactly the spread I want to remove. A test should check that each variant, including the default, still reaches the same chart with identical arguments and flags.